When the all-tools list is built from tool data, the icon URL and the mobile function's target URL and Google Play URL should come from resolved values, not raw stored fields, so every tool shows the right icon and opens the right link or store page.

AllToolItem's factory copies fields off the data object one by one. Today it reads iconUrl and mobileFunction straight off the source, and it already calls isAppCallApp() for the app-call flag. The source type is apparently moving icon and mobile-function lookup behind getIconUrl() and getMobileFunction(), probably because the value now has to be chosen or derived, for example per platform, rather than stored once. Reading the raw fields would then give stale or empty values. Calling the accessors keeps the mapping in step with that class, the same way isAppCallApp() is already used.

The null-safe chains stay, since getMobileFunction() may still return null. targetUrl keeps feeding canResolveUrl only when isAppCallApp is true. Other callers that read those fields directly probably need the same switch, and I still need to check them. A test should check that a mapped item carries getIconUrl's value, that targetUrl and googlePlayUrl are null when getMobileFunction() is null, and that appInstalled follows isAppCallApp together with whether targetUrl resolves.